The web page tests stop short in two places. The share panel test only checks that the panel opens with the title "分享" and then closes it, so nobody confirms that picking a share target actually reports "分享成功". A page link to "/wap/app.bige" should open the partner ticket app when it is installed and otherwise offer to download it. Neither path is tested. Both flows are user-visible and easy to break quietly, so the tests need to cover the share result and both cases of the partner-app link.

Right now the share check in WebTest opens the panel, reads the latest AlertDialog, asserts that it is showing and titled "分享", and then dismisses it. That proves the panel exists, not that sharing works. I want to click the first item through the shadow dialog instead. Then I idle, because the share callback probably reports back through the main looper, and I assert that the latest toast reads "分享成功". I still need to look at whether the first item's share path completes without a real target app under Robolectric. If it doesn't, the toast assertion tells me quickly.

For the partner app, the page handles a navigation to SITE + "/wap/app.bige" itself, so navigate should return true in both cases. When the package com.yooeee.ticket.activity is absent, the page shows an offer as a CancelOrderDialog fragment. I look it up in the support fragment manager by the tag "", which is apparently the tag it is shown with. The empty tag is unclear, but it is what the lookup has to match. Clicking its R.id.tv_pay button should enqueue a download, and the plain observable effect is one request in the shadow DownloadManager.

Next I make the app present. The page probably resolves the app through the package manager's launch intent, and that needs an activity in the package answering MAIN with the LAUNCHER category. So I register the component com.yooeee.ticket.activity/.Main and add that intent filter for it. Registering only the activity would likely not resolve. A second navigation to the same URL should then start exactly that component, which I check through nextStarted().

I order the test not-installed first, then installed, so both branches run on one page without resetting state. The single download request comes only from the offer click. I check the count right after the click, before anything else could enqueue a request. The update downloads in UpdateManager now target Environment.DIRECTORY_DOWNLOADS. It still needs a look whether the offer's download goes through the same code, but counting requests does not depend on the destination. The new test needs imports for DownloadManager, ComponentName, Context, IntentFilter and CancelOrderDialog, and the share check needs ShadowToast.